Locking a lost device can leave the lock-mode update without a usable result. The push job now delivers the raw push payload for a LOCK operation instead of a ready-made lock result, but the lock request only accepts the latter. As a result, a successful LOCK push can fail to complete the waiting update. The update should end exactly once with the device id, result name, result value and an update time, falling back to the current time when the push has none. Failures and timeouts must still come through as failures.

Today `LockModeHandler` stores the model in `lockModes`, wraps its continuation in a `SafeContinuation` and passes that continuation to `LockRequestBlock`. The block launches on the IO scheduler. When it finishes, it folds a `Result<LockPushResult>` into `resume` or `resumeWithException`, and an `AtomicBoolean` ensures this happens only once. The reply registered under the operation id is cast straight to `Result<LockPushResult>`. The push side now hands over an `OperationPushData`, so that cast no longer holds, and the update never gets a proper lock result.

I will make the block take a plain `(Any?) -> Unit` callback and pass it the `Result` itself. Folding in the block is the other option the code suggests, but the handler already has a callback type, `LocationResultCallback2`, which I build with `pending` and kind 3. I should still confirm that kind 3 resumes the continuation with the success value or the exception and does not pass the `Result` object through as the value. How kind 3 is meant to be used is unclear, so it needs checking. When the reply is `OperationPushData`, the registry lambda builds `LockPushResult` from `deviceId`, `result.name`, `result.value` and `updateTime`. An `updateTime` of 0 is replaced by `System.currentTimeMillis()`. Any other reply keeps the old cast.

Tests should cover four things. An `OperationPushData` reply resumes the update with those four fields, including the time fallback. A failed request or a missing operation id resumes with the failure. A second reply after the first does not resume again. Existing `Result` replies still pass through unchanged. Other callers that build `LockRequestBlock` with a continuation probably need updating too.